Presenters like EditAccountPresenter cast getHeaders() to HashMap<String, String> before every API call. The cast is unchecked and can throw at runtime if a different map comes back. Headers should reach the data managers already correctly typed, with no casts left.

Today performLinkInstagramApi and the profile edit in EditAccountPresenter both do `getHeaders() as HashMap<String, String>`. A comment admits this throws if getHeaders returns anything other than a HashMap. The same cast appears in the password, notifications, competitions, checkout and credit-card presenters. CreditCardPaymentPresenter even suppresses UNCHECKED_CAST and notes that the cast never checks key and value types. The root cause is probably that getHeaders is declared with a wider map type than the data manager methods accept. I plan to declare it as returning HashMap<String, String> in the shared base so the compiler does the check once. The other option is widening every data manager signature to Map, which touches far more API code.

Once getHeaders carries the right type, every call site passes it straight through. The comments about the cast throwing go away with the casts. While sweeping, I'll also drop the redundant `as String?` casts on the error messages in MyAddressesPresenter. I still need to check that getHeaders really builds a HashMap with String values, and that no other callers depend on the old type. A test should confirm that the headers getHeaders builds reach the data manager calls unchanged and that nothing throws on the way.